The image store behind our document thumbnails has several ways of leaving images blank or wasting work. Resetting the shared store leaves its batching timer running. A failed local query breaks the load instead of falling back to downloading. Attachments can be read only partly, and bytes that do not decode get cached as an empty image. When one view is rebound, another view waiting for the same image id can lose its request. I want every requested image either loaded from the local store or downloaded, and a reset to stop the old instance's background work.

The constructor starts an Observable.interval that flushes the pending id batch every 250 ms on the main thread. It drops the returned subscription, and destroyStatic only sets sInstance to null. The old instance's timer therefore keeps ticking and holding the instance, and each later get() starts another one. I will store the Disposable in a field and have destroyStatic dispose it before clearing sInstance. The field is always set in the constructor, so a null check on sInstance is enough. A weak reference or a stop flag checked inside the tick would still leave the interval running, so disposing it is the direct fix.

In the local lookup, a QueryException is printed and execution then falls through to the loop over result. That result was probably never assigned, so the loop would probably fail. On that path I will return images right away. That map holds nothing from this query, and the ids it lacks go to the download from mBaseImgUrl. Reading attachments has two more problems. A single read(buffer) call can return fewer bytes than a.length, which leaves the tail of the buffer as zeros, and the stream is never closed. I will open the stream in a try-with-resources block and use DataInputStream.readFully. If the stream is shorter than the declared length, readFully throws EOFException. That is an IOException, so it is caught, and the partial buffer then goes to the decode step below.

BitmapFactory.decodeByteArray returns null for bytes it cannot decode. Today that null is put into imageDataCache and into images under the document id, so the caller probably treats the id as found and shows nothing. I will store the bitmap in both maps only when it is non-null, so the id stays unfound and gets downloaded. I will keep the break after the first attachment, so only one attachment per document is still decoded.

In request registration, rebinding a view removes its old Request and also removes that request's imageId from mImageIdsBatch. If another view is waiting for the same id, its pending load disappears from the batch. Before removing the id, I will scan mRequests for any other request that carries the same imageId. The scan does not change the list, and the outer loop still breaks right after mRequests.remove(r), so iteration stays safe. Keeping a per-id reference count would also work, but it adds state that has to stay in sync with the list, and the list is short.

Tests should check the following. After destroyStatic, the old instance no longer flushes batches. A query that throws still leads to downloads for the requested ids. An attachment stream that returns its data in small chunks still decodes fully. Undecodable bytes do not end up cached and the id is downloaded. When two views request one id and one of them is rebound, the other still gets its image. I still need to look at how callers of the lookup treat the returned map.